On the quick-upgrade merge screen, the tab that lists cards for the same person stops paging one card too early. When the server reports, for example, 101 cards, scrolling to the bottom never loads the last one. Instead the list shows its "no more" state after the first 100. Users cannot see or merge the card the server says exists. The list should keep loading until every card the server counts is shown, and only then signal that there is nothing more. A test should guard this behaviour.

In `UpgradeSameGuardsFragment`, each page after the first is inserted before a trailing empty placeholder item in the adapter. The check that decides whether paging is finished compares the server's `count` with `adapter.getData().size()`. That size includes the placeholder, so it runs one higher than the number of real cards. With 101 cards and pages of 50, the data holds 100 cards plus the placeholder after the second page. The test `101 <= 101` passes, so `loadMoreEnd(true)` fires and the third page, holding the single last card, is never requested. The comment above the check even describes the placeholder-inclusive size, so the off-by-one is built into the condition.

The smallest correct fix is to compare `count` against the data size minus one, which counts only the real items, and to update the comment to match. I could track a separate counter of loaded items, but the adapter already holds that number, and a second source of truth could drift. When the count is an exact multiple of the page size, say 100, the corrected check still ends paging after the second page, because 100 ≤ 100, so no extra empty request is made. I still need to look at the first-load branch, which handles its own end-of-data decision, to see whether it has the same placeholder mistake.

The test sets the merge endpoint to return 101 items with a count of 101. It opens the guarder home, takes the quick-upgrade path, switches to the "guard me" tab, and lays out the `guard_update_rv` list in the `up_same` fragment. It then scrolls to the end to trigger load-more and asserts an item count of 102: the 101 cards plus the "no more" row. That pins down that the last page is actually fetched.